The player's subtitle panel gives no way to fetch subtitles for what is playing. From that panel, "Rechercher des sous-titres" should download subtitles from OpenSubtitles in the subtitle language chosen in settings and show them. If the OpenSubtitles key is missing, the player should say so clearly.

Today `downloadSubtitles` gets the language from `host.settings.flow.value.language`. That is not the subtitle preference, and it probably does not match how the settings store is exposed now. The container reaches settings through `settingsStore.getSettings().getValue()`, cast to `AppSettings`, which also carries `subLanguage` and `openSubsKey`. The user messages go through `Localizer.text`, while the new downloader and the player screen use `Localizer.translate`. I switch both so the function reads `host.settingsStore.settings.value.subLanguage` and translates its messages the same way as the rest. I keep `host.state.subtitleDownloader`, but whether `state` actually reaches the container's new field still needs a look.

The language is trimmed. If it comes out empty, `download` falls back to `request.language`, and the panel already defaults that to "fr". On failure the exception message is shown, for example the missing-key text, and otherwise a generic failure text. A test should open CAPTIONS and select the button. With no key it should show "Clé OpenSubtitles manquante". With a key it should show "Sous-titres chargés" and the cue "Film test (fr)".